Two test classes, ProfileScreensTest and AccountTest, each carry their own identical helpers. One starts an activity from an intent after checking its target class. The other finds a view in HomeActivity's profile tab. The copies can drift apart. Each should live in one place that every test shares.

In ProfileScreensTest, me(id) walks the fragments of home's support fragment manager. It returns the view with that id from the first NMyInforFragement it finds, and otherwise throws "no profile tab". The static start(Class, Intent) asserts that the intent's component class name matches the class. It then builds the activity with Robolectric and sets it up. AccountTest has the same pair, with meView standing in for me. These helpers fit naturally in Site, which already holds shared test helpers such as until and text. I move start there as a public static method and add profile(HomeActivity, id).

In this file, me keeps its name so call sites stay unchanged. Its body just delegates to Site.profile. A static import of Site.start lets the existing start(...) calls compile untouched. The Intent import becomes unused and is dropped. The Robolectric, Activity and Fragment imports may also be unused now, and that still needs a look. AccountTest gets the same treatment. Behaviour is identical, so the existing tests passing is the check.